The activities and the Robolectric tests wrap every findViewById lookup in an explicit cast to the view type, such as (VideoView) or (ImageView). Since findViewById returns a generic type inferred from the assignment, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that lookups across the app and tests read cleanly without the casts, and behaviour stays exactly the same.

In the video preview screen, init() and the seek bar setup assign fields like videoView, btnshare, ivPlay, box, starts, ends, sticktext and sb from findViewById, each with a hand-written cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the assignment target already fixes the type. The cast does nothing at runtime beyond what the inferred type does, and lint reports it as redundant. Dropping it is purely cosmetic. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, so no safety is lost.

I apply the same cleanup everywhere the pattern appears: the edit, drawing, viewer and main activities, the dialog lookups in the edit screen, and the test helpers that fetch the ListView, VideoView and SeekBar. Dialog.findViewById is also generic, so those lookups infer too. I keep the view.findViewById(...).performClick() calls as they are, because they need no cast. The existing tests for play/pause, seeking to 3 s and the unplayable-file retry should pass unchanged, which confirms that behaviour is the same.